The date helpers in UtilTime are hard to read and one is misnamed. getWeekends returns the full name of any day of the week, not only Saturday or Sunday, so callers and tests read as if they check for weekends. The locals n1/n2/n3 and tempMonth (used even where it holds a year), and a dataId parameter that is really a date ID, hide what each value means. I want the weekday lookup named for what it returns, and the parameters and locals named for what they hold. Behaviour must not change.

UtilTime works with dates in two forms: three strings for year, month and day, and a packed int in yyyyMMdd form that serialize builds as year times 10000 plus month times 100 plus day. convertToString formats either form with the default locale's long date style. getMonthFromID, getMonthIntFromID, getYearFromID and getYearIntFromID split a packed ID back into parts. getWeekends, in both its string and int overloads, builds a java.util.Date and formats it with "EEEE". That pattern gives the full weekday name, Monday through Sunday, so the method name is simply wrong. Someone reading a caller like `String weekday = UtilTime.getWeekends(noteID)` in WriteActivity has to open the helper to see that it does not filter for Saturday and Sunday.

The other names cause the same kind of confusion on a smaller scale. n1, n2 and n3 are positional and say nothing, so the reader has to work back from the Date(n1-1900, n2-1, n3) call to learn which is the year. getYearFromID and getYearIntFromID keep a year in a variable called tempMonth, which is plainly misleading. The parameter dataId is a date ID, and the javadoc repeats that typo. None of this is a bug, but it makes the date arithmetic harder to check.

My plan is a pure rename. getWeekends becomes getWeekday, and both overloads keep their signatures otherwise. In the string-argument methods, the parsed ints become yearValue, monthValue and dateValue, so they do not clash with the String parameters year, month and date. In the int-argument methods, where no such clash exists, the locals become plain year, month and date. dataId becomes dateId in code and javadoc. In getYearIntFromID I drop the temporary and return dateId / 10000 directly. I considered keeping getWeekends as a deprecated alias that delegates to getWeekday, but the callers are in this project. WriteActivity, ViewActivity and the two screen tests call it, so updating them directly is cleaner than leaving a misleading name around. Other callers may exist, so I still need to search the project for any remaining getWeekends references, or the build will break.

Every expression must stay the same arithmetic. That means the -1900 and -1 offsets in the Date constructor, the % 10000 and / 100 splits, and the leading-zero check month<=9 in getMonthFromID. Edge cases such as NumberFormatException on non-numeric input and Date rolling out-of-range days into later months carry over unchanged, and the existing comments describing them remain accurate. I'll keep the @SuppressLint("SimpleDateFormat") annotations on both weekday overloads.

While I'm in related code, the same naming cleanup fits nearby files. NotesManager's mDbHelper parameters can become noteAdapter, and generic arg0/arg1 listener parameters in the activities can get meaningful names. These are rename-only too.

For tests, WriteScreenTest and ViewScreenTest already compare the weekday TextViews against the helper's output for today(). Switching them to getWeekday keeps that assertion and confirms the rename compiles through. A focused unit test would also help: serialize("2013","03","07") should give 20130307, the month and year getters should round-trip it, and getWeekday should match for the string and int forms of the same date.